An email's HTML body text is stored apart from its rich-text body object, so the two can disagree: text set through one is not seen through the other. The mail that actually goes out, such as the online-user registration mail, can then carry the wrong body or none. Both views of the HTML body should always show the same text.

Right now `CorreoElectronicoDAO` keeps a private `textoDeCuerpoHTML` field, mapped to its own `text` column. It lives next to `cuerpo`, the rich-text body object. Writing one leaves the other stale, so whoever builds or sends the mail can read an empty or outdated body. I'd rather have one source of truth than sync two fields by hand. I'll drop the field, mark `getTextoDeCuerpoHTML` as `@Transient`, and have the getter and setter go through `cuerpo.getTexto()` and `setTexto()`. Keeping the column and copying values on every set would leave the same drift risk at every other write path.

There are edge cases. With no `cuerpo`, the getter returns null. When `cuerpo` is null, the setter creates a new `TextoEnriquecidoDAO` before writing, so that path creates an empty `cuerpo` even when the value is null. Code that copies or duplicates the entity and sets both `cuerpo` and the HTML text still needs a look, because the later write now overwrites the earlier one. The existing column may still hold data that is no longer read, which the schema or migration side should handle. A test should check that text set through the setter shows up in `cuerpo`. It should also check that the body reaches the SMTP server end to end.